The view-binding classes carry numbered, generic names like CategoryItemBinding2, ProductCardBinding2 and ProductCardBinding3. Nothing in those names says which layout each one binds, so it is hard to tell them apart. Each binding class should be named after the layout it binds, and every adapter that uses one should keep compiling.

CategoriesFilterAdapter's CategoriesViewHolder calls CategoryItemBinding2.bind(itemView) to get the MaterialCardView root with categoryImage and nameCategoryText. The numeric suffixes set this binding apart from its siblings (ProductCardBinding2, ProductCardBinding3) only by number, which hides which layout each binds. I'm renaming each binding class after its layout, so this one becomes LayoutFiltersCategoriesVeldedexPayAdapterBinding. The class body stays the same apart from its name: same fields, the same bind-only entry point, and the same missing-id exception path. So the adapter only needs its import and the bind call switched.

I'm not adding a type alias for the old name, because nothing should keep referring to the numbered names. The other adapters need the same treatment. For example, the cart adapter imports LayoutItemsCartCheckoutBinding aliased as ProductCardBinding, which keeps its call sites unchanged. Any remaining references to the old names still need a search across the project. The build compiling is the real check. A test binding each layout root should still find every view.